The tests for the external entry screen cover only sign-in links: a magic link and a token link of this site. Nothing pins down what happens when a link the app doesn't recognise is opened. It should land on the launch screen, and a test should hold that in place.

ExternalEntryActivityTest checks that a magic link opens the legacy confirmation screen. It also checks that a token link of this site (kjbma1001://authenticate?token=t1) opens EmailConfirmedActivity and carries the token along. No case covers a link outside those patterns. A regression there could leave the member stranded or crash the entry screen unnoticed. The class doc should also say that an unknown link opens the launch screen.

I'll reuse the existing enter helper with an unrelated https URL and check the next started activity. I compare on the short class name, taking the part after the last dot, against "LaunchActivity" rather than the full class name. That way the test asserts the screen without tying itself to a package. It should pin down that an unknown link falls through to the launch screen. Whether the entry screen then closes for this case too probably needs a look, since the doc claims it.